The profile screen's bindings do not agree on where the profile fragment is kept or what name it is passed under. So the fragment set through variable 62 may not reach the notifications card, and the card can end up with no click action. The fragment should reliably drive the card's action.

Today `setVariable` stores variable 62 in `this.mFragment` and sets dirty bit 1. `executeBindings` then reads `this.mFragment` into `fragment1`. When `dirtyFlags & 3L` is non-zero and the fragment is non-null, it takes `fragment1.notificationsCardAction`. Otherwise the card gets a null action. `ItemBindingBase` is gaining its own `mFragment` for the profile cards list. `ProfileFragmentBinding4` is gaining a `setFragment` that forwards to `setProfileFragment`. So the fragment field this binding uses from `ProfileBinding` is probably meant to be called `fragment`, and `mFragment` is left to the list binding. I still need to check `ProfileBinding` to confirm that.

I switch both the write in `setVariable` and the read in `executeBindings` to `this.fragment`. If only one of them changes, the card silently receives null. The null-fragment behaviour and the dirty-flag handling stay as they are. Any other binding that reads the old field name needs a look. A test should set variable 62 to a fragment, confirm `setVariable` returns true, run the bindings, and check that the card gets that fragment's `notificationsCardAction`. It should also check that a null fragment gives a null action.